The GHome channel code has small readability problems that get in the way of maintaining it. The WeChat login button in the login dialog is held in a variable named as though it were a QQ button, which invites mix-ups next to the real QQ button. The pay UI also casts values to String even though they are already strings. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

In the login dialog the QQ image button is `ib_qq`, but the WeChat one, found by the id "yingyongbao_logins_wx", is stored as `wx_qq`. That name mixes both platforms and breaks the `ib_` pattern used next to it. Anyone reading the click handlers could wire logic to the wrong button. I'll rename it to `ib_wx` and update the one place that sets its click listener. The local is only used within this method as far as I can tell, but I'll search the method to make sure nothing else refers to it.

In `channelPayUI`, `money`, `yybQuantity` and `mid` are read with explicit `(String)` casts. The map parameter is a `Map<String, String>`, and `productId` and the order numbers are already read without casts, so the casts on `money` and `yybQuantity` do nothing. `getLoginData()` very likely returns the same map type, since `mid` is assigned straight to a String. I should confirm that before dropping its cast, or the code won't compile. Removing the casts keeps the three reads consistent with the others.

Related files are getting the same treatment: misspelled parameter names and pointless temporary variables. This is purely a rename and cleanup. No test can see a difference in behaviour. A successful build, plus a quick tap on both login buttons, is enough to confirm that nothing moved.